When a sign-in refreshes the list of store accounts, a store that was selected earlier but no longer appears in that list stays selected. The selection should be cleared in that case, so the app never points at a store the operator can no longer access.

The test signs in with bad credentials, then with good ones, waits for authState to become an OperatorRecord with a non-empty accounts list, and then checks that those accounts include "store-1". After that, observeSession runs and the test waits for config.accounts to become empty. Nothing checks what happens to settings.selectedAccount when the refreshed accounts list no longer contains the selected store. I want a stale selection to be dropped so later requests don't aim at a store that is gone. I'm pinning that down in this test before I touch the repository logic.

In the test, I select "store-closed" after the failed attempt and before the successful sign-in. Then, after the accounts arrive, I wait with a timeout for selectedAccount to emit null. The timeout keeps the test from hanging if nothing clears the selection. The repository side still needs a look. The reconciliation probably belongs wherever the account list is written after sign-in, and it should keep a selection that still matches a returned account. This test only covers the case where the selected store is missing, so keeping a still-valid selection is worth a separate test.